The firmware-version check in the update use case, and in the connect and reconnect use cases, stores a compareTo result in a variable called isLatest and logs it under that name. The value is an ordering, not a yes/no flag, so both the code and the logs mislead. Rename it to say what it holds, without changing behaviour.

In StartFirmwareUpdateUsecase, currentFwVersion.compareTo(latestFwVersion) is stored in isLatest. If that value is anything other than -1, the use case returns Either.Right(true) without doing any OTA work. The comment says -1 comes back only when the current firmware is older. A name like isLatest reads as a boolean that should be true when we are up to date, yet here -1 means "not latest". The log line "isLatest: -1" makes the same mix-up harder to read in the field. I'm renaming the variable to versionOrder and changing the log label to match. The `!= -1` check stays exactly as it is, and so does the var declaration.

The same pattern shows up in ReconnectDeviceUsecase, where the value is only logged, and in ConnectDeviceUsecase, where `== -1` gates the OTA status query. Both get the same rename so the names and log text agree everywhere. There is one thing I'm not touching: checking for exactly -1 only works if Version.compareTo returns -1 and not some other negative number. That assumption still needs a look. Any test should pin down that an older version still starts OTA, and that an equal or newer version still returns Right(true).